The MobilePay payment request model annotates its fields with `c_2` from the package `t9`. It is unclear what that annotation is, and Gson may not honour it. Every serialized name should use Gson's own annotation so the JSON field names are reliably applied. This matters because a wrong key breaks payment requests.

Right now `MobilePayPaymentRequest` imports `t9.c_2` and places it on all six constructor properties, from posId through plannedCaptureDelay. It is unclear what `c_2` is. If Gson does not recognise it, serialization probably falls back to the Kotlin property names. Those happen to match here, but that holds only by coincidence. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every name string exactly as it is. That way the wire format stays the same, and the currencyCode default of "EUR" stays too. I'm not adding a custom naming policy, because explicit per-field names are clearer.

The sibling models need the same swap: the MobilePay payment, refund and POS models and the Viva session response. The payment model's `@SerializedName("")` on currencyCode looks wrong and still needs a look. Other references to `t9.c_2` in the project also still need a look. A test should serialize a request and check that the keys are exactly posId, orderId, amount, currencyCode, merchantPaymentLabel and plannedCaptureDelay.